When the system rebuilds the support screen while the contact form's captcha bottom sheet is open, the sheet cannot be brought back properly. It probably fails, because it has no way to be created without the form's listener and captcha. Even if it could be, those objects belong to the form that is gone. The user should instead see the sheet close quietly, find the form still filled in, and be able to tap Gönder to get a new sheet with a freshly loaded captcha.

Today ContactUsBottomSheetDialog takes listener and getCaptcha as constructor arguments, and only subtitle has a default. @JvmOverloads only adds overloads that drop defaulted parameters, so there is no no-argument constructor. When the fragment manager re-creates the sheet after the activity is remade, it needs that constructor, so restoring probably fails. Even with such a constructor, the listener and GetCaptcha would have to come from the old form, which no longer exists. One alternative is for the new form to find the restored sheet and hand it a fresh listener and captcha use case. Another is to move the captcha state somewhere that survives recreation. Both are heavier than the situation needs, because the form stays filled and its Gönder button already knows how to open a new, fully wired sheet.

So I give listener and getCaptcha null defaults, which makes a no-argument constructor exist, and in onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null. The state-loss variant is needed because this runs during restore. Dismissing in onCreate probably does not stop the view from being built in that pass, so the captcha calls in the view setup become safe calls on getCaptcha. The listener is already nullable, but its uses still need a look to confirm they tolerate null. The test should fill the form, tap Gönder, remake the activity, and check that no dialog remains. It should then tap Gönder on the remade form and confirm the sheet appears with a captcha image that actually has a drawable loaded.